Several local variables in the storage class carry names that make the code hard to read: a loop item called `currentCurrent`, a distance buffer called `_distance`, and a provider JSON node called `jobject`. There is also a redundant `(float)` cast on an integer literal. Anyone reviewing the nearest-POI selection or the provider insert has to work out what each variable means before they can follow the logic. The goal is names that say what each value is, with no change at all in behaviour. Files in the same cleanup get matching renames.

In the storage class, the method that collects nearby POIs walks the vector returned by `getNearPoisFromLocation` and skips any guid already in `inserted`. For the rest, it reads `openMode` from the POI's json. If that is empty, it falls back to the category model for the POI's type. It adds the POI to `res` only when `openMode` ends up null or empty, and it marks the guid as inserted either way. The item is called `currentCurrent`, which says nothing. It is one candidate from the current batch, so I'll call it `candidate`.

The nearest-POI selection starts `retVal` on the first result and fills `distance` through `Location.distanceBetween`. It then loops from index 1 and keeps a new POI only when its distance is strictly smaller. The per-candidate buffer `_distance` becomes `candidateDistance`, so the comparison reads as candidate against best. Both buffers start at `(float) 1000`. I'll write plain `1000`, because an int literal widens to float implicitly and gives the same value. That seed is overwritten by `distanceBetween` anyway, as the comment notes. I'll leave the strict `<` alone, so on equal distances the earlier POI still wins. The empty catch around the category lookup also stays, which keeps a POI whose type lookup throws.

In the provider insert loop, `jobject` holds the value of each map entry keyed by `guidProvider`, and it is serialised into the `json` column. `providerJson` pairs naturally with `guidProvider`. Everything else there stays as it is: the `isTour` flag and the `Poi_Providers` query.

These are pure renames inside method bodies. No field, signature or string changes, so nothing outside these methods needs updating. I'll do the same kind of cleanup in the neighbouring classes, renaming `b`, `oNdaily`, `w` and `browser` to descriptive names. There, too, I'll keep request code 123 and the 173×183 decode size exactly as they are. A test here would only confirm that nothing moved. Given POIs at known coordinates, the nearest one should still be chosen, and a tie should still go to the earlier entry. A POI with an empty `openMode` should still be kept, and a guid seen twice should still be added only once. It would also check that the stored provider json round-trips unchanged.